The help and debug menu handlers in the protocol list fragment, and the search code in the chapter fragment, pass bare 0 and 1 as the duration to Util.showToast. A reader has to know that 0 means short and 1 means long. The API 35 check for edge-to-edge padding is also written as a raw number. These magic numbers make the code harder to read and easy to get wrong. They should be written with the platform's named duration and version constants. Nothing users see should change: the same messages show for the same length, and the padding applies from the same API level.

Today the menu handler calls Util.showToast with a literal 1 for the three help entries ("Downloading Updates", "Requesting Protocols", "Deleting Protocols"). It calls it with a literal 0 for the three DebugMode confirmations. The chapter search does the same with 0 for "Invalid search: …" and "No results found.". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its named constant without changing any duration. I'm keeping the Util.showToast wrapper and only changing the argument. Reworking the wrapper's signature, for example to take a boolean, would reach into every caller across the project, and that is a bigger change than this needs. These call sites reference Toast directly, so each file needs the android.widget.Toast import if it doesn't already have it. I need to check both files.

The layout code compares Build.VERSION.SDK_INT >= 35 before adding padding to the meta bar and the account footer container. That is the point where content can extend under the system bars. VANILLA_ICE_CREAM is the version code for 35, so the condition stays exactly the same. Using the named constant needs a compile SDK that defines it, and it probably already does given the existing API 35 handling. I should still confirm that. The constant is inlined at compile time, so older devices are unaffected at runtime.

I'll also grep for any remaining numeric duration arguments to showToast elsewhere, so the convention is applied everywhere and not half-done. I'll also check that Util.showToast really forwards its int straight to Toast.makeText. If it treats the value some other way, the constants would not mean the same thing there.

There is no behavioural change to test. A build that compiles, plus a quick manual check that a help toast still shows long and a DebugMode toast short, covers it.